The J-UP-1 stats uploader test describes the uploader only on its own and does not show how the ad SDK drives it. It should read as a short example of the ad SDK's part: started with its context and token, it starts the upload and takes the settings. The behaviours it already checks should stay covered.

Today the class comment states J-UP-1 in the uploader's own terms. The device payload is posted and the settings server's answer goes to the callback. Without network it falls back to stored settings, uploads are throttled, and a flush broadcast in multi-process mode makes the uploader reload. The first test is named after a forced upload: it calls StatsUploader.getInstance(RECORDER).upload(true) and expects a JSONObject from next(). Nothing in it says that this sequence is the ad SDK's job. The sibling tests (security facade, video view, preload) are being recast as ad SDK or video engine examples, so this one should match.

I'll rewrite the comment to name setUp and the first test as the example. It will describe the SDK being started with its context and token, then starting the upload with the callback that takes its settings. I'll keep the fallback, throttling and flush sentences. I'll also rename the first test so it describes the SDK's part rather than the forced flag. I'd rather reframe the existing test than add a parallel one, because it already exercises that flow. I still need to check that setUp really does the context and token setup and wires RECORDER as the settings callback; otherwise the comment would overstate it. The assertions themselves should keep pinning down the server's answer and the throttling that follows.